The About screen fails to build because its QR-code loading uses image-loader calls whose names are unclear and don't match the library's public API. It should fetch the server's QR code image, show a placeholder and an error image, cache it, and crop it to fill the view.

Today AboutUserActivity builds its RequestOptions with calls named V, k and c and passes DiskCacheStrategy.a. It then loads through GlideApp, imported from an imageloader package. None of these names match Glide's public API, so the file probably doesn't compile. Even if it did, nobody could tell what the options mean. I could keep GlideApp, but that depends on a generated entry point that may not exist. Plain Glide.with(activity).load(...).apply(options).into(codeImage) needs nothing extra. It also matches how TaskBigImagePagerActivity is being rewritten alongside this.

The mapping follows the inline comments. V is the default image, so it becomes placeholder(image_default). k is the image shown when loading fails, so it becomes error(image_error). The sibling activity's version gives DiskCacheStrategy.ALL. For the unclear final call, the sibling activity's version becomes fitCenter, but here the QR code should be cropped to the view, so I use centerCrop. The URL stays ApiConfig.baseUrl plus "/app/qrcode.png".

A Robolectric test should pin this down. It should wait until code_img holds a BitmapDrawable 200 px wide, which is the cropped server image and not the 64 px placeholder. It should also check the title, the version text, and that tapping tv_yinsi starts YinsixieyiActivity. The tv_yinsi view binding still needs a look.